Links opened from outside the app are handled poorly on an unpaired device. A call link only shows "Bir görüşme bağlantısı açıldı." with a join button, and invite or lesson links do nothing at all. An invite link should open the guest form with its token filled in and the "“X” görüşmesine davet edildiniz." preview. A call or lesson link should get the same answer the QR scanner gives. On a paired device, a link that cannot be followed should show its reason on the dashboard. The dashboard's join form should also explain what to enter and offer a paste-friendly field.

Right now `PairingScreen` treats `pendingCall` as a bare call uuid. When it is set, the screen renders a line of text and a button that hands the uuid to `onJoinCall`. `MainActivity` only sets it for a `CallRoom`. It only follows invite and lesson links when the device is paired, so an unpaired device that opens an invite link ends up on a plain home screen. The guest form (`GuestJoinForm`) has its own link and name fields. Its preview lookup, `joinMeeting`, passes whatever string it gets straight to `InvitePreviewTask`, so a pasted full invite link is sent as if it were a token.

I'm changing `pendingCall` to carry the whole link string, and `MainActivity` will set it for call, invite and lesson links whenever the device is unpaired. On the home screen I parse it with `LinkParser.parse`. If it is an `InviteRoom`, its token goes into `guestLink`, and a `JoinMeetingCoroutine` keyed on that token opens the guest form and loads the preview. Any other link goes to the `ScanResultHandler`, so a call or lesson link gets exactly the message the scanner would give. The handler's remembered slot has to move up, out of the scanner branch, so it exists before the link is handled. I guard the handling with `c.f(pendingCall)` so it fires once per new value rather than on every recomposition. I considered keeping the old join button and just widening it to invites. I didn't, because the scanner already knows what to say about each kind of link, and two diverging paths for the same input would be worse.

The guest form itself becomes `ManagementScreenContent`, with a remembered `platform.KeyboardController`, followed by the existing `AdminLessonScreenLambda` for the button. The field label "Davet bağlantısı veya kodu" should stay the same, since tests find the field by it. `joinMeeting` now parses its input too. It extracts the token when given an invite link and otherwise trims the input, so typing or pasting a full link in the guest form still shows the preview.

For paired devices, `MainActivity` clears `linkMessage` before following a link. The dashboard notice then falls back to that message when there is no reload error and no join message to show. I read the host activity from the composition local and check it is a `MainActivity` before touching `linkMessage`.

The dashboard's `JoinForm` gets a prompt line and a link field with paste and clear actions, in place of its bare title and text field. The input label changes to "Bağlantıyı yapıştırın", so every test that typed into "Davet bağlantısı veya kodu" on that form needs updating. That covers the join, media controls, lesson policy and call extras tests. `pendingCall` also has to be cleared once the guest joins; I still need to confirm where that clearing belongs in the join path.

Edge cases include a link that parses to nothing, which `MainActivity` now ignores. A pairing code keeps its own path through `searchText`. The same invite link opened twice should not re-fire the handling without a change in value. A test should open `idxmeet://davet/<token>` on an unpaired device and wait for the "“Görüşme” görüşmesine davet edildiniz." preview. It should then check the guest field holds the token, join as a guest, land in the right call uuid, and find `pendingCall` null afterwards. It should also check that the dashboard join form shows "Görüşme davet linki, oda linki veya kodunu girin:".